The comment beside the gigantism attribute changes in the golden apple procedure says GigantismGoneOnDeathProcedure restores ATTACK_DAMAGE to 2. The normal player base value is 1, so the note is misleading for anyone reconciling the buff with its reversal. The comment should give the correct restore value.

The procedure sets the player's scale base value to 3.0, then at tick 30 writes ATTACK_DAMAGE 6, reach 13.0 and MAX_HEALTH 40. A comment above those writes lists what GigantismGoneOnDeathProcedure puts back: attack damage to 2, reach to 4.5, health to 20. The attack damage figure is wrong, since a player's normal base attack damage is 1. I still need to look in GigantismGoneOnDeathProcedure to confirm it writes 1 and not 2. If it writes 2, the fix belongs there, not in this comment.

Once that is confirmed, I only need to change the number in the comment from 2 to 1. The reach and health figures stay as they are, and the runtime value of 6 is not touched. Because the change is a comment only, no test applies. At most, a later check could confirm that dying restores a base attack damage of 1.